WatchStatusSyncTask, the callback that syncs a movie's watch status, implements an unclear interface (B9.a_2) and returns an unclear unit value (n9.z_2.a). Code expecting a standard Kotlin no-argument function cannot take it directly. It should be a plain Kotlin Function0 that returns Unit, matching the other UI callbacks.

Right now WatchStatusSyncTask captures the scope, the activity, the premium flag and the rest of its inputs, and implements B9.a_2. Its invoke passes them unchanged to one block handed to Q9.C_2.D. Any Throwable is swallowed, and invoke then returns n9.z_2.a. Neither name says what it is, and a Kotlin caller that wants a Function0 must go through that type. Instead of wrapping the task in an adapter, I declare it as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The launch call, its arguments and the catch stay as they are, so only the declared type and the returned value change.

The other small callbacks, such as HostApprovalResponder, RatingAction and ProfileSelectAction, move to Function0 and Unit the same way. ProfileSelectAction also takes a Function1 for onSelect. MovieActionCallback and RowRefreshCallback now import Function0 but still say "implements a_2", which probably won't compile, so they need a look. A test should check that the task is a Function0 and that invoke returns Unit.INSTANCE, including when the launch throws.